On the new dish form, saving with a picture and then cancelling the progress dialog while the picture is uploading leaves the form unable to save correctly. After the cancel, pressing save again no longer reliably creates the dish, and when it does, the dish can carry the picture twice, because the first upload's result is kept alongside the second. A cancelled save, or one the server refuses, should leave the form retryable: saving again should create exactly one dish with exactly one attachment per picture shown. A test should cover this.

In `NewDishActivity`, `upload()` shows the progress dialog, filters out images already on `APIs.IMG_HOST` into `mFilter`, and hands them to `QiNiuUploaderV2`. Its callback always appends the returned models to `mDish.attaches`, and calls `submit()` only when `isCancel` is false. Cancelling the dialog sets `isCancel`, and nothing in `upload()` clears it. So after one cancel, every later upload finishes silently without submitting, and the user cannot save at all.

There is a second problem behind the first. The cancelled upload's callback still runs and appends its attachment to `mDish.attaches`. A retry uploads the same local picture again, because `mList` still holds the local path rather than a hosted URL, and it appends a second attachment. A save the server refuses leaves the same kind of leftover, since its attachments stay in `mDish.attaches` while the picture remains local in `mList`.

The fix goes at the start of `upload()`. I reset `isCancel` so that only a cancel during the current upload suppresses its submit. Then I prune `mDish.attaches` to the entries whose URL is still in `mList`. Hosted images the form actually shows keep their attachments. Entries added by an earlier upload for a picture that is still local go, and that picture is uploaded again in this round. Clearing `mDish.attaches` outright looks simpler, but it would probably drop the existing hosted pictures of a dish being edited, which are never uploaded again. Not appending results in the callback when cancelled would fix the cancel case only, not the refused save. Pruning against `mList` covers both, and it follows the same rule the `mFilter` line already uses. I also update the field's comment to say it is reset by each upload, and the callback comment to say the skip applies to a cancel during this upload.

The test file needs the form-filling steps in two tests, so I pull them out of the existing happy-path test into a `fill(form)` helper. The helper types the name, English name, original price and price. It picks "热菜" in the category dialog, answers the image picker with a PNG on the device, pumps, and returns the picture file. The existing test keeps its assertions on the category text and on the two children of the image recycler, now reading the recycler directly.

The new test, `aSaveCancelledDuringItsUploadIsMadeAgainWithOneImage`, fills the form and presses save with `performClick()`. That way the progress dialog is still up when I call `ShadowDialog.getLatestDialog().cancel()`; the `click` helper probably pumps, which could let the upload finish first. After pumping 3000 ms, the backend's dishes for status "101" must still number 8, so no dish was created. Then a normal save must finish the form, and `dish("回锅肉")` must have exactly one entry in `attachList`. With the current code the retry never submits, so `until(form::isFinishing)` fails. If only the flag were reset, the attachment count would be 2.

I still need to check how `dish(...)` finds the saved dish, and that `mDish.attaches` holds a mutable list that `ListUtils.filter` can safely replace. I also need to confirm `a.getUrl()` returns the same form of URL that `mList` holds for hosted images, or those pictures would be dropped when a dish is edited.